The generated binding bases like FirmupTextsBinding take their binding component as an unclear type, d_2, which doesn't match the data binding library's real parameter type. These constructors should accept DataBindingComponent so the layouts compile and get instantiated correctly against ViewDataBinding.

FirmupTextsBinding extends ViewDataBinding and its constructor forwards the component, root and a single observable slot count to super. It imports the component type from androidx.databinding under the unclear name d_2 and declares _bindingComponent with it. ViewDataBinding's constructor probably expects DataBindingComponent, so the super call and any generated subclass or inflate helper passing a real component won't line up. The fix is to import and use DataBindingComponent in the signature. I'll keep the argument order, the field assignments and the slot count of 1 unchanged.

The same type appears in FirmupInfoBinding, FirmupLayoutBinding, GroupBinding, DeviceInfoBinding and DevicePanelBinding, so I'm fixing them together. GroupBinding, DeviceInfoBinding and DevicePanelBinding use the fully qualified form. Nothing else about their slot counts changes. Subclasses that call these constructors probably need checking too. A test should build the module and inflate a layout through FirmupTextsBinding. It should confirm that messageView and titleView get assigned and that the view model's message observation still uses the one reserved slot.